Several screens still use placeholder local names such as `list2`, `str`, `i` and `i1`. In the payment refund screen, the filtered lists of refund reasons and bank names are both called `list2`. That hides what each list holds and makes it easy to use the wrong list. These locals should have names that say what they contain, with no change in behaviour.

In `PaymentRefundFragment`, both `onRefundReasonsLoaded` and `onBankNamesLoaded` build a local `list2` from the incoming lookups. One keeps the items whose `LOOK_GROUP` is "PAYMENT_REFUND_REASON" and the other keeps "BANK_NAME". For bank names, that filtered list is passed to `selectBankName.setItems`, and the spinner's item-click listener then picks `admLookup` by `position` from the same list. The existing comment says the position indexes the filtered list, so it must be the same list passed to setData. Calling it `bankNames` in both places makes that pairing obvious, where `list2` made it look almost interchangeable with the unfiltered `list`. I'll name the other one `refundReasons`.

I'm only renaming. I'm not rewriting the loops as `filter` calls or turning `var` into `val`, because that would mix a refactor into what should be a no-op. I'll apply the same pass to the other fragments and views that use `str`, `i`, `i1` and `list2` for one-off locals. In the refund-reasons handler I need to check for any use of `list2` after the loop and rename it too. Tests don't need new behaviour. A useful check is that clicking a bank at a given position still selects the matching filtered entry, not an item from the unfiltered list.